Tidy up the route planning screen. It still carries a local flag in the unchanged-route check that is never used, and the handler for route-calculation replies casts the same value to an object array twice in a row. The aim is simpler code that reads cleanly, with exactly the same behaviour for users.

In isUnchanged a boolean named unused is declared but nothing reads or writes it afterwards, while the result comes from same, so it is dead weight. In onEvent the reply is cast as (Object[])((Object[])result), and each per-item triple is pulled out of pendingState[index + 1] with the same doubled cast. The outer cast does nothing because its operand is already an Object[]. A single cast keeps the same runtime check: a wrong type still throws ClassCastException at the same point. I am not restructuring anything, for example by giving the reply a typed class, because this is only meant as a cleanup. A matching rename of vague locals is going into SearchResultScreen at the same time.

The stale-reply guard on slot 0 against routeHash and the reading of distance, time and address into each WaypointItem stay as they are. A test should check that a reply whose hash matches fills in the items as before, and that a reply with a stale hash still clears pendingState.